In the dynamics-posting screen (RealseDynamicsActivity), variable names don't match what they hold. The scratch list of uploaded image URLs is just called `str`. The builder that joins image URLs for the "pic" field is called `imgIds`, which suggests IDs rather than URLs. Anyone reading the upload or submit path has to work out what these values are. Rename them so the names describe their contents. The change must not alter behaviour: the same URLs go into the adapter, and the same "|"-joined string is sent.

Right now the activity keeps an ArrayList<String> named `str`. Its doc comment already says it holds one uploaded image URL before that URL is appended to the adapter. It gets passed to `adapter.loadData` during setup. On each image upload response with type == 1, it is cleared, gets `bean.url` added, and is passed to `adapter.addData`. In the submit path, a StringBuilder named `imgIds` walks `adapter.getData()` and joins the entries with "|" into `map.put("pic", ...)`. The loop variable is `imgId`. Those entries are URLs, as the comment above says, so both names mislead.

I'm doing a pure rename: `str` becomes `uploadedUrls`, and `imgIds`/`imgId` become `imgUrls`/`imgUrl`. I'm not restructuring the clear-add-addData pattern or replacing the join with a utility. Either of those would change code paths and widen review for what is only a readability fix. The `type != 1` branch that puts `videoUrl` (possibly null) stays as it is.

`str` is a package-private field, not private. Other classes in the same package could in theory reach it, so I'll search the project for references before renaming. The rest of this class also needs a check for any other use of `str`. No behaviour should shift. A quick sanity test still helps: post with zero images and the "pic" value is an empty string; post with several uploaded images and it is the URLs joined by "|" in adapter order. Also check that each upload adds exactly one thumbnail to the grid.